Every form request made through HttpManager.createFormBuilder() has to be cast to PostRequest before callers can chain .params(...). These casts show up all over the app. They are noisy and easy to get wrong. Callers should be able to chain straight off post(...) or url(...) with the right type and no cast.

Right now, post(...) and url(...) on the form builder return a type too general to expose params(...). Every call site, like the province-list request here to V2Factory/getProList, wraps the expression in a PostRequest cast, and some, like this one, import PostRequest only for that cast. So the real fix probably belongs in the builder's declared return types. I'd make createFormBuilder() and its post/url methods return PostRequest (or a generic self type) instead of sprinkling casts or adding helper wrappers. Then the casts across the callers can go.

Once the return type is fixed, I drop the cast and the now-unused PostRequest import here. Files that still declare a PostRequest local keep their import. Any call site that depends on the old return type needs a look. The behaviour must not change: the same URL, params, build() and enqueue/execute flow. The compiler is the main check. A test should confirm that a request built without a cast still sends the same form params.